Calling the RadioButton join (and other joins like it) fails at runtime. The stored composable lambda is cast to a function type, and Kotlin's `as` check rejects it, so the radio button never draws. I want these calls to reach the composable and run.

Right now w6_2 builds a Call from the given arguments and then runs `(radioButton as (Call, Composer, Int) -> Unit)(call, composer, 0)`. The trouble is that the compose compiler makes each composable lambda a ComposableLambda, which implements FunctionN at every arity. Kotlin's checked cast to a function type does an arity check. That check sees Function2 first and refuses the object, even though calling it with three arguments would work. Every join that casts this way has the same fault: checkbox, list item, menus, text fields, clickable text, selection handles, date picker headline, search bar and its content, and the async image.

I'll add one shared helper, a generic `Any.asFunction<F>()` in the runtime package. It does an unchecked cast, so the call site checks only the FunctionN interface and the wrong arity test never runs. I'd rather have one helper than an `@Suppress` and a raw generic cast in each file. Each call site keeps its exact function type and arguments. A test should invoke the RadioButton join and confirm that no ClassCastException is thrown and that the lambda receives the call.